The Robolectric tests each carry their own way of finding a view on screen by its text. The Rasta, maps, lists and TDCP tests go through RastaUi.find, and the police/PKM tests use PoliceUi.find. That is the same job written twice in per-feature helpers, so a fix or a change in matching rules has to be made in more than one place, and a new feature's tests have to borrow another feature's helper. I want one shared text lookup under the common test support package that every suite uses, so that screen assertions behave the same way everywhere.

Right now this complaints test asserts on visible text through RastaUi.find. It passes an activity, such as tabs or complaints, and expects a non-null result when a feature list or tab shows strings like "Wrong parking" or the kept complaint's id. Other suites do the same with their own helper. PkmTest imports PoliceUi.find statically and uses it for button labels like "Apply" and "Verify". It also asserts that "Apply" is absent for the FIR type, so that helper has to be strict about what it treats as a match.

I'm moving lookup into a shared Screens class next to Backend in the support package. It gets two entry points, find and findExact. RastaUi.find probably matches on substrings, because assertions like "awareness sessions" and "Akbar" only make sense against longer text, so Screens.find has to keep that behaviour. PkmTest's absence check for "Apply" needs exact matching, or a longer label containing the word could give a false hit, so that caller switches to findExact. I'd rather have two clearly named functions than one with a boolean flag, because the call sites read better. Both need overloads for an Activity and for a View, since callers pass decor views, RecyclerViews and dialog windows.

In this file the only edit is the Screens import and swapping the six call sites. RastaUi.launch, idle and field stay where they are. The maps, lists, TDCP and PKM suites change the same way. After that, the find methods in RastaUi and PoliceUi probably have no callers left and should be removed, but I still need to check that nothing else uses them. The existing assertions are the check: every text that was found before must still be found, and the "Apply" absence must still hold with exact matching.